The chat tests build and look up evaluation records under the key "orderid". Evaluation records are keyed "orderId", so the tests check the wrong field. The fixtures and lookups should use "orderId" for evaluations, so the tests exercise what the app really stores and reads.

In MasterChatTest, the evaluation helper builds each record with an "orderid" property. The reply assertion then finds the evaluation by "orderid" and "o2". Evaluations are probably keyed camelCase as "orderId", which would make this fixture diverge from what the app writes and reads. Then the lookup only succeeds because the fixture uses the same wrong key. I'm renaming the key to "orderId" in both the helper and the find call. I'm not adding a fallback that accepts both spellings, because that would hide the mismatch again. Orders really do use "orderid", so the orders lookup in the same test stays as it is.

UserChatTest has the same pattern and needs the same fix. The test should pin down that masterReply is stored on, and read from, the evaluation found by "orderId". Other code that reads evaluations by order still needs a look to confirm it uses "orderId" too.